The Tcl script we generate breaks or misbehaves whenever a device label or an ASCII parameter value contains a backslash, double quote, square bracket or dollar sign. The text is dropped verbatim inside double quotes, so Tcl treats those characters as command substitution, variable substitution or string terminators. Such labels and values should reach the device exactly as the user typed them.

In TclGenerator, two places build double-quoted Tcl words from free text. One is the HLSD label event line, which wraps the label from readLabel(hwID) in quotes. The other is the ASCII branch of the value writer, which wraps value in quotes for both the HLSD-prefixed form and the other forms. Inside a double-quoted Tcl word, backslash, double quote, opening and closing brackets and dollar still carry meaning. A label like `Pump [A]` would therefore try to run a command named A, and `$x` would be read as a variable. I want a private static helper that prefixes each of those five characters with a backslash. I call it on the label, and on value once at the top of the ASCII branch so every form below it is covered. Braces do not need escaping inside double quotes, so I leave them alone. A null text stays null, so the later concatenation behaves as it does now. Escaping backslash in the same single pass avoids double-escaping.

A test should feed a label and an ASCII value containing each special character, plus plain text. It should check that the generated line holds the escaped form and that plain text stays unchanged. Other places that quote user text probably need a look too.